Nothing checks what happens when the "analog.phone" setting is on and a user opens the home screen. In that mode the app is supposed to start its background timer services, and after a while those services send a simulated-call message ("模拟通话") to the user through the RTM channel, with the user as sender. If this flow breaks, users in that mode stop getting these messages and nobody notices. I want an automated test that covers the whole path, from the server setting to the RTM message actually being sent, so regressions show up.

The existing tests in ZimHomeTest go through the home screen against the fake server. One of them already waits for a bound service connection and then checks the server state. None of them turn on "analog.phone", and none look at what leaves through RTM. So the simulated-call path has no coverage, even though it depends on several parts working together: the settings table, the RTM client being set up, the home screen binding services, and the timer service posting a delayed message.

To drive it, I add a row to the server's "settings" table with keys "analog.phone" and values "on". I call app.getRtmManager().initClient() so a client exists. Then I open home as user "1004" and wait until at least two service connections are bound. I expect more than one because the timer text service is probably bound next to whatever the earlier test already sees, but that count is an inference worth checking against the home code.

Next I build and bind ZimMyTimerTextService_yueduiwangluo directly through Robolectric, so its timer runs in a way I control. Before advancing time I clear RtmClient.SENT, so that any messages sent during setup cannot make the test pass. I then idle the main looper for 121 seconds, which should be past any two-minute delay, and wait until SENT has an entry. The service probably reaches a server on port 80, so I start a ChatServer there and stop it in a finally block. That way a failed assertion does not leave the port taken for later tests.

The test should pin down three things. A message is sent over RTM at all, and not only stored locally. Its body carries "type":"模拟通话". Its "senderid" is "1004", the user who logged in. I match the first entry against a pattern that starts with a four-digit peer beginning with "20" and a colon, and I pass the entry itself as the failure text so a mismatch shows what was sent. I don't fix the exact peer id, because which anchor gets picked is probably not deterministic.